The Dagger factories in the data layer, including MapApiRepository_Factory, import a provider type from `inject.Provider` and a `di.Lazy` type. They also lean on an unclear helper, `F1_2.i`, from an unrelated measurement package to turn a Lazy into a Provider. These should line up with Dagger's real provider types, so the secondary create overload accepts a standard javax.inject provider and adapts it through Dagger's own conversion utility. The point is that these factories wire correctly against the current Dagger runtime.

Right now MapApiRepository_Factory implements `inject.Provider` and keeps three providers, for the map, flexzone and config APIs. It has two static create overloads. One takes `Lazy` arguments and runs each through `F1_2.i` before calling the constructor, and the other takes `Provider` arguments. The Lazy overload is the odd one out. Dagger's generated factories normally offer a javax.inject.Provider overload next to the dagger.internal.Provider one and adapt it with `Providers.asDaggerProvider`. Depending on a helper from a Google measurement package for that job is fragile and says nothing about what it does. So I will point the factory's `Provider` at `dagger.internal.Provider`, switch the first overload's parameters to `javax.inject.Provider`, wrap each one with `Providers.asDaggerProvider`, drop the `di.Lazy` import, and update the override comment on get().

Keeping the full `javax.inject.Provider` name is deliberate, because the short `Provider` name now means the Dagger type and the two overloads must stay distinct. get() does not change: it still builds a new MapApiRepository on every call with the same casts. The same rewrite applies to the sibling factories (Entry, Ad, Place, GoogleMap, DataStoreManager, ChooseProblemViewModel), and probably to others. Any callers of the Lazy overload will need a look. A test should check that create(javax.inject.Provider, …) gives a factory whose get() returns a new repository built from the supplied APIs each time.